The members injectors, ExtensionGoodsFragment's among them, declare their type and their create() return type against an unclear `dagger.b_2` interface. They should use Dagger's standard `MembersInjector`, so they line up with the framework type callers expect and the injection wiring reads clearly.

ExtensionGoodsFragment_MembersInjector imports `dagger.b_2`, implements `b_2<ExtensionGoodsFragment>`, and its static `create` returns `b_2<ExtensionGoodsFragment>` built from the ExtensionPresenter and DataManager providers. The name `b_2` says nothing about its role. The class clearly fills members from providers, which is exactly what `dagger.MembersInjector` is for. So I am switching the import, the implements clause and the return type of `create` to `MembersInjector`. I am keeping the provider fields, the constructor and the body of `create` as they are.

The same mismatch sits in the sibling injectors: AdInfoActivity, Tab2NewFragment, the ForgetPassword activities, the Invitation activities and LifeCardFragment. Those need the same edit, or the code ends up mixing the two types. Anything that still refers to `b_2`, such as components or callers storing the result of `create`, probably needs a look too.

I still need to check that each class's injection method matches the method that `MembersInjector` declares. A compile of the whole module should confirm that no reference to `b_2` remains. A test should pin down that `create` gives back a `MembersInjector` that sets the presenter and DataManager on a fragment instance.